After a successful game start, GameStartService still sets the global BaseActivity.isMember flag to true. That membership state should no longer be set as a side effect of starting the game, and the service and its tests should stop depending on BaseActivity.

Today, after GameStartService saves the start data and the callback URL, it flips the static BaseActivity.isMember to true and then calls VLinkHelper.accessVLinkAPI(). The test for the successful start path asserts that flag alongside the saved app SNS id, the start URL, the closed dialog and the empty request queue. The flag is shared mutable state written from a service. Whether it is still read anywhere, or is being retired, I still need to check across the project before dropping the write.

I'll remove the assignment and the BaseActivity import from the service. In GameStartServiceTest I'll drop the isMember assertion and the now-unused import. Simply rewriting the assertion to expect false would keep the test tied to a static that no longer belongs to this flow. The rest of the test should still pin down the real outcome: the next screen is WebviewActivity, "77" is saved as the SNS id, the start URL is stored, the dialog is dismissed, and no extra server requests are made.